In the test seed, the administrator holds user id 1, while the default request views belong to another user. The handler serving a requester's request user filters reads the system user's (user 1) views, so the seeded "All_Requests_Requester" and "All_Pending_Requester" views may never reach it. The seed should match a real installation: user 1 is the system user who owns the default views, and the administrator is a separate user. A requester listing request user filters should then see those default views.

The requester test for `/widgets/_get_request_user_filters` checks only the requester's own "Shop views (User)" entry and the paging with `start_index` 2. Nothing confirms that the default requester views come through. Other tests build their fixtures around the administrator being user 1 and the default filters being owned by user 4, for example `filter("All_Requests", 4, PUBLIC)`. The handler, though, looks up the system user, user 1. I want to change the seed so that the system user is 1 and owns the default views, and the administrator moves to id 4. That is better than teaching the handler about a test-only owner, because the seed then matches how the product is laid out.

Moving ids touches every test that hard-codes the administrator as 1. Filter owners, change owners and role mappings, temp attachment owners and the notified map in the solution comments all need to swap 1 and 4, and the other tests probably need the same. In this test I'm adding an assertion: with an empty `list_info`, the requester's `request_user_filters` contain both "All_Requests_Requester" and "All_Pending_Requester". I print the array in the failure message so a mismatch is easy to read.